In the SaxXmlBase class, the local variable that holds a class's per-class field registry is named tScm. The name is unclear and says nothing about what the variable holds. It appears in the field-registration routine and in both element and child handlers, so anyone reading the reflection-driven parsing logic has to work out its meaning each time. The name should describe the per-class field information the variable holds. Behaviour must stay exactly the same: same registration, same lookups, same assignments. This is readability cleanup, part of a wider pass that replaces opaque local and parameter names across the app.

SaxXmlBase keeps a static-style map, mFieldsInfo, from each concrete class to a SaxXmlFieldInfoMapContainer. The first time initXmlFields runs for a class, it logs the class name, creates a container, and stores the container under getClass(). It then walks the fields. Those with a SaxXmlTag go into mXmlFields. Collection-typed fields carrying SaxXmlObject go into mXmlCollections. Included child objects with a tag go into mXmlChildObjects. handleXmlElement and handleNewChild both fetch that container back and return early if it is null. They then look up the incoming tag name and assign through reflection. In all three methods the local holding the container is called tScm, and the name tells a reader nothing.

Nothing is broken. The problem is comprehension only. The container is the field information for this class, so fieldsInfo reads naturally next to the mFieldsInfo map it comes from. Expressions like fieldsInfo.mXmlCollections.get(xmlTagName) then explain themselves. I could rename the container type, or wrap the lookup in a helper that returns the container. Both would spread into other code and go beyond a naming cleanup. A local rename stays inside each method and cannot change behaviour.

The rename has to be consistent within each method. In initXmlFields that covers the construction, the put into mFieldsInfo, and all three registration puts. In handleXmlElement it covers the get, the null check and the mXmlFields lookup. In handleNewChild it covers the get, the null check and both the mXmlCollections and mXmlChildObjects lookups. Each method declares its own local, so no scopes clash. The member mFieldsInfo differs by its m prefix, so there is no shadowing. None of the other locals in these methods (fi, tag, field, xmlObject) uses the new name.

Edge cases are the ones that already exist, and the rename must not touch them. handleXmlElement still returns silently when no container exists. Tagged fields whose type resolves to isUnknown still match a lookup but are never assigned. A single tag name can still hit both a collection entry and a child-object entry, and then both fields are set. The existing comments describe exactly these behaviours, and they should stay accurate after the rename.

Elsewhere, the same pass gives clearer names to similarly unclear locals and parameters. The SaxXmlHandler constructor argument, an alert variable, the onCreate bundle, the touch-event and gesture parameters in the GL view, the MapIconsCollection flags, and a few locals in the road search activity all get new names. Each of those is local in the same way, and none changes a public signature in a way callers can see. Only parameter names change, and Java callers never use them.

A test should pin down that parsing results are identical. Feed a small XML document into a SaxXmlBase subclass that has a tagged simple field of each supported type, a collection field, and an included child object. Then assert that every field is populated as before and that a tag shared by a collection and a child sets both. Existing parsing tests, if there are any, should pass unchanged. A clean compile already catches any missed occurrence of the old name.